The programs list and the program day editor still lack some shared pieces. Each active program should appear as a card showing its name, with an optional subtitle and trailing content, such as the unarchive button in the archived list. Tapping the card should open that program. Edits to a single day of a program should be saved and marked for sync in the same way as edits to the whole program.

Today ComposeScreens has runOnProgram, which runs a transform through app.getStore().programs.update and calls touch() on the result so sync picks the program up. Callers that only want to change one day have no matching helper, so each would have to reach into the program and rebuild it by hand. Skipping that risks missing the touch. I'll add updateDay(app, programId, dayId, transform) as a thin wrapper that calls runOnProgram with Program.updateDay(dayId, transform). Stamping then stays in one place. I still need to confirm that Program.updateDay exists with that signature, and what it does when dayId doesn't match any day, probably return the program unchanged.

The program rows in the list need a card. ProgramRowContent calls ProgramCard with a ProgramEventLambda, now a P4.a_2, and passes null for the modifier, subtitle and trailing, with defaults 8. Like the existing day row helper, ProgramCard delegates to AlertDialogKt.ListRow and fills program.name, subtitle, onClick, modifier and trailing. Every other parameter stays at its default through the 0x1fc mask. The mask's bits need a careful check against ListRow's parameter order, because a wrong bit silently drops the subtitle or the modifier. A test should pin down two things: a tap fires ProgramEventLambda variant 0, which opens the editor, and updateDay leaves the program touched.